The app's account accessors are inconsistent: screens fetch the signed-in user through several differently named calls on the application object, and login checks are spread across more than one method. The app should expose a single way to get the current account and a single login check, and every screen, including the private-letter screen, should use it. That keeps the code compiling and consistent as the old accessors go away.

In the letter screen, sendMail reads the account from CaiboApp.getInstance().getAccount() to get the userId. It then calls getAccount() again to set the "sign" parameter from isStationPassed(). loadMailList also uses getAccount() for the userId it passes to getUsersMailList. The application object is moving to getCurrentAccount() as the accessor and isLogin() as the login check. The same switch is happening in the order, person-info, profile and bet-record screens, so this file has to follow or it breaks.

This is a straight rename at three call sites. The request parameters, the "1"/"0" sign mapping and the Rx scheduling stay as they are. I could cache the account once in sendMail instead of calling the accessor twice, but I want the change mechanical so behaviour is easy to compare. What happens when no account is present is unchanged, and it probably still needs a look on its own. Any other callers of the old names elsewhere in the project also need checking. A test should confirm two things. Sending a letter posts the current user's userId and a sign value matching isStationPassed(). Loading the mail list queries with that same userId.